Two TVDepth survey stations that equals() treats as the same can produce different hash codes. equals() ignores the drilled depth and allows a small tolerance on the optional values, but hashCode() mixes in the drilled depth and the exact values. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Stations that compare equal should always hash equally.

Right now hashCode() starts from 7 and folds in the bits of dDepth plus Objects.hashCode of TVDepth, inclination, azimuth, verticalSection, north and east. equals() skips dDepth and compares those optional values within a tolerance. So a station at 100 and one at 250 with an azimuth of 90.0 against 90.0028 are equal, yet their hashes almost certainly differ. The javadoc above equals even admits this. I can't hash rounded values, because values close to a rounding boundary would land in different buckets. Any hash that stays consistent with a tolerance comparison has to be coarse.

What equals still separates exactly is whether each optional value is null or present, and a null against a non-null value is unequal. So I'll hash only those six presence flags and drop dDepth entirely. This gives fewer distinct hashes, but it is correct, and a well has few stations. The javadoc needs rewriting to match. A test should assert that the two tolerance-equal stations with different drilled depths give the same hashCode.